The flash switch item on the main screen still imports its switch control and its localized-string helper from the old `common` package. Those are moving into the app's own UI switches package, and this screen should use the new home so that the two copies can't drift apart. The visible label and the switch behaviour must stay exactly as they are.

Right now FlashSwitchItem builds its label by nesting two `localizedString` calls. The inner call is either `R.string.turn_on` or `R.string.turn_off`, picked from `flashEnabled.value!!`. The outer call uses the raw id 2131820897 with that label as its argument. The item then renders `FlashSwitch`, passing the 80, 44, 1.5 and 2.5 dp sizes by position, then `flashEnabled`, then a `FlashSwitchClickHandler`. I'm pointing it at `CustomSwitch` and `LocaleStrings.stringResource` in `app.ui.switches`, keeping the same arguments in the same order. The positional sizes are the risk: if `CustomSwitch` orders its dp parameters differently from `FlashSwitch`, the widget silently changes shape. I still need to check its signature. The comment above the call also names `FlashSwitch`, so it should probably be updated too.

`CustomSwitch` probably expects a `State<Boolean>`, while `flashEnabled` holds a nullable value, given the `!!`. So I cast it with `as State<Boolean>`. That cast is unchecked, and a null value would still fail later, just as the `!!` does today.

Sibling items are moving off `common.localizedString` as well, to `app.util`, so I should confirm no references to the old package remain.

A test should check that the label text and the switch toggling are the same in both the on and off states.